The Google sign-in click handler in LoginPresenter is more verbose than it needs to be. It declares a throwaway Intent local and a separate assignment just to pass the sign-in intent along. I want it tightened to read cleanly, with sign-in behaving exactly as it does now.

Right now the onClick listener casts the activity to LoginRegisterActivity and reads its googleSignInClient. It then declares an Intent variable with no initial value, assigns it from signInClient.getSignInIntent() on a separate line, and passes it to startActivityForResult with request code 101. The variable is never used again, so it only adds noise. It is also the only reason the android.content.Intent import exists. I'll pass getSignInIntent() straight into startActivityForResult. I'll keep the comment about building the sign-in intent, because it still describes that call.

I'm not touching the request code, the cast, or the googleSignInClient lookup, so the result handling that matches on 101 is unaffected. Once the local goes, the Intent import is unused, so I'll drop it. I should check nothing else in the file refers to Intent before I do. No other files need to change. There is no new behavior to test. At most, a check that clicking the button still launches the sign-in intent with request code 101 would pin it down.